The notice list row holder extends an opaque base class, o1_2, and reaches its row view through a field called `a`. This leaves it detached from the standard RecyclerView API. It should be a normal RecyclerView.ViewHolder so that the adapter, the click handling and the corner-rounding decoration can all use standard types and names.

Right now NoticeListItemViewHolder extends o1_2 and wires its click listener through `this.a`. The meaning of both names is unclear. The adapter around it is moving onto RecyclerView.Adapter, where onBindViewHolder takes and onCreateViewHolder returns a RecyclerView.ViewHolder, and binding goes through `h.itemView`. ModeClickListener also now treats the owner as a RecyclerView.ViewHolder. So the holder has to extend RecyclerView.ViewHolder, and the click listener has to attach to `itemView`. I considered keeping a thin subclass of o1_2, but that would leave the adapter's casts and the decoration's `instanceof` check pointing at a type that nothing else uses.

The constructor still inflates R.layout.notice_list_item_view_layout against the parent, without attaching it. It still passes mode 2 and the action consumer to ModeClickListener. positionFlags and NO_FLAGS stay public, because the decoration reads positionFlags, and the click listener now reads NO_FLAGS where it used to read viewTypeId. Once the o1_2 import goes, I should check that no other caller still relies on the old `a` field. A test should bind a one-item list and check that the flags come out as 0xf. It should also check that a click reports the holder's position at click time.